The onboarding screens turn CMS resource identifiers stored in string resources into image and Lottie animation URLs. The mapper call they use has a generic name that says nothing about what it does. At call sites it reads like a collection transform, and it is hard to search for. I want the operation to have a name that states that it resolves a resource identifier into a URL. Every onboarding caller should use that name. Pages, images and animations must look and behave exactly as they do today, because this is a readability cleanup and not a feature change.

At the moment, OnboardingRedesignStateMapper calls cmsResourceIdentifierMapper.map(...) in every place it needs a URL. It does this in getLocalisedAnimationUrl, in the locationAnimationUrl getter, for the imageUrl of each page in onboardingPages, for the image and welcome animation on the sign-in success page, and for the image on the notification page. Each call passes strings.getString(someResId), so the input is always a CMS identifier read from a string resource and the output goes straight into imageUrl or lottieUrl. The problem is the name `map`. It fits any transformation, and in Kotlin it reads like a collection operator, so a reader has to look up the mapper to learn that a URL comes out.

I plan to rename the method to resolveResourceUrl and update every caller. I could add a second, well-named function and keep `map` as an alias, or deprecate `map` first. Both options would leave two names for one operation, and I have no reason to keep the old one. Another option is a local extension inside this class, but that would only fix this file while other onboarding code keeps calling the vague name. A straight rename is the smallest change that makes every call site self-describing.

I do not intend to change behaviour. Each call site keeps the same argument, so the English and non-English branches in getLocalisedAnimationUrl and in locationAnimationUrl still choose the same resource id. The isEnglish selection logic stays untouched. The nullable topLine1Icon handling and the button actions are unaffected too. The only risk is a missed caller, and the compiler should catch that once the old name is gone.

Other files need updating as well. The OnboardingViewModel extension showLoginSuccessContent builds the same success and notification pages and also calls the mapper. There it should use resolveResourceUrl through the view model's mapper property, which I am naming cmsMapper in that file. The mapper interface or class itself gets the renamed method. Any fakes or mocks in tests that stub or verify `map` probably need the new name too, and I still need to check which test doubles exist. While I am tidying names in related mappers, I also want to look at callers such as LorroviaReceiver, which reaches into its message mapper's string resource property. Those should follow whatever property name that mapper ends up exposing.

For tests, the useful thing to pin down is that onboardingPages and the sign-in success pages still produce the expected imageUrl and lottieUrl values. That means stubbing resolveResourceUrl for each identifier and asserting that the pages carry the resolved values. The tests should cover both language branches of the localised animation lookup and the location animation. Verifying that the mapper receives the exact string read from each resource id also catches a wrong resource id being wired to a page during the rename.